Across the Android screens and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Button)`. Since the generic `findViewById` infers the target type, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The goal is to drop the redundant casts throughout the activity that shows the BJ energy packs and in the other activities and dialogs, with no change in behaviour.

In `iniViews`, the code assigns `topLeftImage` and `topTextView` through casts to `LinearLayout` and `TextView`. In the loop over `arrayBeans` it builds each inflated item and pulls out `iv_power`, `tv_perdaynum`, `tv_totalNum`, `tv_allday` and `bt_point_buy`, casting each one to `ImageView`, `TextView` or `Button`. With the generic `findViewById` signature, the compiler already infers the type from the field or local variable the result is assigned to. That makes every cast redundant. This is also probably the source of the lint warnings.

My plan is simply to delete the cast and keep the declared types, and I won't change fields to `var`-style locals or switch to view binding. The declared type of each field and local, for example `Button btPointBuy`, is what carries the inference, so readability and type checking stay the same. The same cleanup applies to the other activities and dialogs, including `SettingPayPsw1Dialog`, `SettingPayPswDialog`, `SecurityCenterActivity` and `MaterialActivity`. Some of them declare `topLeftImage` as `ImageView` and others as `LinearLayout`, and inference follows whichever declaration each class has. While I'm there, I'll normalise spacing in assignments such as `topTextView=(TextView)`.

One edge case matters. A cast used to fail at the lookup line if the XML view type didn't match. Without it, the inferred generic cast still throws at the assignment, so the failure point is effectively the same. Lookups passed directly as method arguments would need care, but none of the ones in this activity are. No test is needed beyond a compile and opening each screen, to confirm the views still bind and the click listeners still fire.